The put-in helper code no longer fits its callers. The view builds its code lists as List, for example a List of maps that it passes to collectUniqueCodes when a group is deleted, but the collecting helpers in this utility still demand ArrayList, so the calls do not compile. The duplicate-scan alerts are also posted through EventBus accessors with unclear names that the rest of the project has moved off. I want these helpers to accept any List, and the repeat-scan alerts to reach the error dialog through the bus API used everywhere else.

Today collectDeleteCodes, collectUniqueCodeItems and collectUniqueCodes take ArrayList parameters. They only read nodes and add to the lists passed in, and do nothing specific to ArrayList. The view's confirmDeleteGroup declares its codeList as List<Map<String, Object>> and passes it to collectUniqueCodes, so the narrow signature is what breaks the build. I will widen all three parameters to List. I am not changing the callers to declare ArrayList, because that would leak an implementation type into each call site for no benefit. The bodies stay as they are. The ordering rule in collectDeleteCodes, which adds each non-return group code to orderCodes once in first-seen order, is untouched.

In the scan-merge path, two places post an ErrorRepeatAlertDialogEvent through EventBus.c().m(...). The first is an ordinary (not out-of-storage) code seen twice, which posts type 2 with the scan text. The second is an out-of-storage row whose count has already reached num, which posts type 1. Both then return -1. The names c and m are unclear. Elsewhere in the project, ErrorAlertDialog and ZVersionUpdate now use getDefault().postSticky where m was used and post where j was used, so m probably means a sticky post. I will switch both calls to EventBus.getDefault().postSticky to keep that delivery mode. A plain post could drop an alert if the dialog's subscriber registers after the event fires. The early return of -1 with the list unchanged stays as it is.

One thing still needs a look. Sticky events stay on the bus, so whoever handles ErrorRepeatAlertDialogEvent should probably remove it after showing the dialog. Otherwise a later registration could replay a stale alert. The view also calls helpers under names such as collectSelectedNodes and collectEmptyTypeHeads, and PMPToPurchaseListView calls getPaidText. I need to confirm that this utility provides methods with exactly those names, or the build will still fail.

Tests should check the following. Each collect helper accepts a List that is not an ArrayList and fills it exactly as before. A repeated ordinary scan returns -1, leaves the list unchanged, and posts a sticky event of type 2 carrying the scan text. An out-of-storage row that is already full returns -1 and posts a sticky event of type 1.